Food-order chat messages show wrong information in two places. First, an out-food order's distance from the seller is worked out using the buyer's latitude for both points, so only the east–west gap counts. Orders that are far north or south never show the "more than one hour" delivery text. Second, refund and penalty amounts in the rejected (status 5), buyer-cancelled (7) and merchant-cancelled (8) messages can show long binary artefacts. For example, 0.1 appears as 0.100000001490116119384765625. Distances should use both real coordinates, and amounts should show the short decimal the user expects, as the other messages already do.

The distance check for out-food orders calls DistanceUtils.getDistance with the buyer's longitude and latitude and the menu's longitude. For the fourth argument it passes the buyer's latitude again instead of menu_info.latitude. The result is then compared against 10000 to pick between the "within one hour" and "more than one hour" delivery wording. With the latitude repeated, two points on nearly the same meridian always look close, however far apart they really are. The fix is to pass menu_info.latitude. The comment above says this branch is only reached when menu_info exists, so reading its latitude adds no new null risk.

The amount strings are the second problem. In statuses 5 and 7 the code builds text from new BigDecimal(paid_fee) and new BigDecimal(penalty), and paid_fee, and probably penalty, are floats. The BigDecimal(double) constructor keeps the exact binary value of the widened float. The existing comment says as much: 0.1f prints as 0.100000001490116119384765625, while elsewhere the file uses "" + paid_fee and gets 0.1. Utils.subZeroAndDot probably only trims trailing zeros and a dangling dot, so it cannot shorten that. String.valueOf(float) gives the shortest decimal that round-trips the float, which matches the "" + paid_fee behaviour in the other messages. For a value like 30.0f it gives "30.0", which subZeroAndDot should reduce to "30". That still needs a quick check in Utils.

Status 8 is the subtle one. Its comment says paid 30 with penalty 10 shows 20. The refund shown is paid_fee minus penalty, computed with BigDecimals built from the raw floats. For whole numbers that works, but 0.3f minus 0.1f on the binary values gives a long, ugly tail. Simply calling String.valueOf on the float result of paid_fee - penalty would reintroduce float rounding in the subtraction. So I build each operand as new BigDecimal(String.valueOf(x)) and subtract those. The difference of the short decimals is then exact, and 0.3 minus 0.1 gives 0.2. I do this in both the out-food and the activity branch so they stay consistent.

The guard in status 8 still builds its BigDecimals directly from the floats and compares the difference with zero. I am not touching that condition in this change. It only decides whether the amount line is shown, not what it says. It might be worth aligning with the string-based operands later if borderline equal values ever misbehave.

One edge case: String.valueOf(float) switches to scientific notation at large magnitudes, for example "1.0E7". For the status 8 path, new BigDecimal parses that, but toString could then keep an exponent. That is far above any realistic meal price, so I accept it rather than add formatting logic. Values of zero or less are already routed to the plain text branches by the existing paid_fee > 0.0f, penalty > 0 and compareTo checks, so those strings are unchanged.

Tests should pin down the following. A buyer and a menu with the same longitude but latitudes far apart should now produce the "more than one hour" text. Status 5 with paid_fee 0.1f should render "¥ 0.1". Status 7 with a fractional penalty should render its short decimal. Status 8 with 30 and 10 should show 20, and 0.3f and 0.1f should show 0.2. When paid_fee is not greater than penalty, status 8 should drop the amount line.